Several activities extend `BaseActivity2` and wire toolbar and image clicks through `ClickDispatcher2`. The numbered names say nothing about what these classes do, so anyone reading a screen can't tell what it inherits or how its clicks are routed. Give them descriptive names everywhere they are used, without changing any screen's behaviour.

BoothsActivity extends `BaseActivity2`. In its setup it hands the toolbar's first action icon a `ClickDispatcher2(this, 8)`. Other screens use the same dispatcher with their own integer codes: 11 on SearchActivity's image view, 20 on OrdersActivity, 22 on PaymentsActivity, 24 on WithdrawDetailsActivity. So it is probably one shared listener that switches on the code to pick the action for each screen. I'll call it `ScreenClickDispatcher`. `BaseActivity2` is a lighter sibling of `BaseActivity`, so `SimpleBaseActivity` fits. CommentsActivity also uses the unclear `m10.w` view lookup, which becomes `ViewFinder.findChildViewById`, the name BoothsActivity already imports.

This has to be a straight rename and nothing more. Constructor arguments and codes like 8 stay exactly as they are, and I won't merge or split the dispatcher. The classes themselves, and every importer, get updated in the same change. That includes screens that only use the dispatcher while still extending `BaseActivity`, and any other callers of `m10.w`. If one is missed, the build fails. The test that matters is a clean compile, plus checking that BoothsActivity's toolbar icon still triggers the same action as before.